Both web view screens repeat the same two-prefix check, in several places, to decide whether a page title is just an http or https address that the title bar should not show. Consolidate it so the rule lives in one place per screen, without changing what gets displayed.

In BaiChuanWebViewActivity the progress callback shows the title only when it is null or does not start with httpScheme or httpsScheme. The title-received path stores the title but returns early when it starts with either prefix. WebBrowserActivity does the same with httpPrefix and httpsPrefix. The conditions are copied with De Morgan variations, so it is easy to update one and miss another. I'm adding a small private helper in each activity that answers whether a title is only an address. Each call site then uses it, and the null guards stay where they are.

A shared utility across both activities would also work. But each class keeps its own prefix fields, so a per-class helper is the smaller step. The helper assumes a non-null argument. Every caller already checks for null first, or has dereferenced the title earlier. A test should pin that "http://x" and "https://x" are suppressed while null and plain titles still reach the title bar.